LoadMoreAdapter, which wraps a list adapter and adds a "load more" footer, does not line up with the androidx RecyclerView API. Its overrides and calls use short names such as a, b, c and d that match none of RecyclerView.Adapter's callbacks, so RecyclerView never reaches the adapter's create, bind, attach, detach, recycle or data-change hooks. Even read by intent, the attach hook forwards to the wrapped adapter's detach. I want the adapter to build and behave correctly against androidx RecyclerView, because the new LoadMoreRecyclerView and the paged list screens depend on it.

Today LoadMoreAdapter extends RecyclerView.Adapter, but every lifecycle method it means to override carries a short name whose meaning is unclear: b(ViewGroup, int) for creating holders, b(ViewHolder, int) for binding, b(ViewHolder) and c(ViewHolder) for attach and detach, d(ViewHolder) for recycling, and a(RecyclerView) for joining a RecyclerView. It calls the same kind of names on the wrapped adapter and on other objects: a(dataObserver) to register, holder.i() for the position, gridLayoutManager.N() for the span count. None of these are androidx methods. So the @Override annotations have nothing to match, and the code cannot be used with the RecyclerView that the new LoadMoreRecyclerView and ItemAdapter build on.

The fix is to use the real names throughout. The create, bind, attach, detach, recycle and attached-to-RecyclerView hooks become onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and onAttachedToRecyclerView. Registration uses registerAdapterDataObserver. The position comes from getLayoutPosition(), and the full row width comes from getSpanCount(). I could keep the short names and add bridging methods, but nothing in the library would call them, so the overrides themselves have to carry the real signatures. The final modifiers on detach, recycle and bind stay as they are.

One piece is a real logic error, not just a naming problem. In the attach hook, the code that should forward a non-footer holder to the wrapped adapter calls c(holder), the same method the detach hook calls. Read by intent, an attach was reported to the wrapped adapter as a detach. It has to forward onViewAttachedToWindow. I also want the inner data observer's onItemRangeInserted to call notifyItemRangeInserted on the outer adapter, not an unclear outer a(int, int). Its other callbacks fall between the parts I'm editing, so I still need to check that each one forwards to the matching notify method under its real name. The same goes for getItemCount and getItemViewType, which I'm not rewriting here but which must report the footer position.

Edge cases to keep. The footer holder is never passed to the wrapped adapter on attach, detach or recycle. Binding skips positions at or past wrappedAdapter.getItemCount(), because the footer has nothing to bind. A viewType of Integer.MAX_VALUE returns a LoadMoreViewHolder around the shared loadMoreContainer. That means a second footer holder would reuse a view that already has a parent, so I'll leave that behaviour as it is and not widen it. In a staggered grid the footer's LayoutParams are set to full span. In a GridLayoutManager the SpanSizeLookup gives the footer the whole row and leaves the rest to the original lookup. That lookup asks recyclerView.getAdapter() for the view type, which only works while that adapter reports the footer type at the same positions this one does, as its comment says.

The rest of the codebase probably needs the same treatment wherever it subclasses this adapter or calls its hooks by the short names. LoadMoreRecyclerView should wrap adapters through the real API, and ItemAdapter already uses onCreateViewHolder and onBindViewHolder, so those two need to line up with this class.

For tests under Robolectric, I'd wrap a small adapter and check several things. A GridLayoutManager gives the footer position the full span and normal items their original span. A staggered layout marks the footer full span. Attach and detach of a normal holder each reach the matching method of the wrapped adapter exactly once, and never for the footer. Inserting items into the wrapped adapter shows up as an insertion in the RecyclerView. Binding the footer position never reaches the wrapped adapter.